The loading spinner doesn't close consistently. The chat-login handlers and the base dialog handler each use their own close call (dismissDialog, closeDialog). The dialog needs one dismiss behaviour everywhere. It should be safe to call when no dialog is showing or when the activity is already gone.

When the auto-login for the chat service finishes, MainMessageHandler gets message 999 on success or 998 on failure. In both cases it calls LoadingDialog.getInstance().dismissDialog() before it creates the chat page or shows the failure toast. DialogHandler does the same through its auto-dismiss flag. MainLoginHandler, which covers manual login, calls closeDialog() instead. The singleton is being reworked to expose show(...) and one dismiss(). That dismiss does nothing when no dialog is present, swallows the IllegalArgumentException thrown when the window has gone with its activity, and clears its references. So these call sites should switch to dismiss() rather than keep the old method names alive as aliases.

The 999 path can be hit after the base handler has already auto-dismissed, so a second call has to be a no-op. The new dismiss handles that through its null check. MainLoginHandler also needs its HomeTabPage import moved to the fragment package, and other callers of the old names probably still need a look. A test should check that dismiss() called twice, or with no dialog shown, does not throw, and that both 998 and 999 leave no dialog showing.